The test codesReconnectAndStopTheChannel is flaky. After code 67 the new STOMP client connects, but the old session's disconnect can arrive later. A push sent in between may reach only the old subscription and never be posted. The test should wait until the subscriptions have settled.

Right now the test waits only until the new client exists and reports isConnected. Then it pushes R_CANCEL and expects notification 693. It samples the number of /queue/PERSON subscribers only later, just before sending 682. So the count it compares against on logout may include a stale subscription from the old session. Also, the push can race the old session's DISCONNECT: the server may deliver to the old subscriber alone, and the push is lost.

I'll record the subscriber count before sending 67, while only the first client is subscribed. After the new client connects, I'll give the old session's DISCONNECT a moment to land with a short sleep. Then I'll poll until the count is back to that baseline, which means the new client holds the single subscription. Only after that does the push go out. Moving the capture of channels earlier also makes the later check for one fewer subscriber after 682 measure against a clean baseline.